The gold-reward and ad-video calls pass bare integer codes, for example 2 for the video task, 13 for chest charging and 8 for share. No one can tell what a code means, and the same code is repeated by hand across many screens. Each call site should name the reward type it means, so the codes stay consistent and are easy to review.

In StrategyFragment, the RxBus consumer calls TTVideoAd.showVideoAd(activity, 2) when the video event arrives. The literal 2 is the "watch video" reward type. The same number also turns up in GoldDialog, in CardCollectAct's video task, and in MeFragment's task switch. Nothing ties these together, so a typo or a server-side renumbering would go unnoticed. I will use the named constant GOLD_TYPE_VIDEO from the shared app Constants class here, with the import added, and do the same at the other call sites and switch cases.

The value has to stay the same. This is a rename only, with no change in behaviour. The constant must be a compile-time int because MeFragment uses these values as case labels. The check worth keeping in a test, or at least in review, is that every constant equals the literal it replaces, for example 2 for video and 13 for chest collect.